The note editor code uses raw numbers for the window's soft-input modes, for the editor mode check, and in related list and SDK-version code. Nobody can tell what 0x33 or mode 1 means. I want these written as named meanings so the keyboard and editor behaviour is readable, with nothing changing at runtime.

When the editor closes, OperationView hides the keyboard and calls setSoftInputMode(0x33). That value is SOFT_INPUT_ADJUST_NOTHING combined with SOFT_INPUT_STATE_ALWAYS_HIDDEN. SoftInputResetTask sets 0x15 instead, which is SOFT_INPUT_ADJUST_RESIZE plus SOFT_INPUT_STATE_ALWAYS_VISIBLE. I'll write both as ORs of the WindowManager.LayoutParams flags, so the bits stay identical and it's clear that one hides the keyboard and the other forces it visible with a resize. The check `mode == 1` that loads the draft and requests focus should compare against the named create-mode constant. I still need to confirm that constant equals 1, or draft loading will quietly stop working.

In ContentView the same idea applies. `19` becomes Build.VERSION_CODES.KITKAT and the orientation `1` becomes the VERTICAL constants, and the comment no longer needs to explain the number. None of this should change behaviour. A test could check that the flags passed to the window and the layout manager orientation come out as before, and that opening the editor in create mode still restores the stashed draft.